The book screen's PDF download uses a fixed server address written into the view model. The rest of the app's networking is moving to a single configurable base address. A test suite now starts a local shop server for each run and points the app at it. Because of the fixed address, book downloads always go to the real backend, so they can't be exercised against that server and can drift from the rest of the API. PDF downloads should follow the same configurable base address as every other request. Existing download behaviour, including the bearer header, should not change.

Today downloadFile builds its URL from a fixed host with the "file/pdf/" path and the book's filePath appended. It then hands that URL to PRDownloader, along with a bearer token from AuthManager and a target directory from FileManager. The request interceptor is being switched to build its refresh URL from BASE_API_URL in com.miderio.util. The new ShopTest sets a "shop.base_url" system property for each test, so the app is probably expected to resolve its API root through that constant. The fix is to import BASE_API_URL and build the PDF URL as the base followed by "file/pdf/" and the file path. BASE_API_URL probably ends in a slash, since the interceptor appends "token/refresh" to it directly. I still need to check that.

Touching this file also brings along some smaller alignment changes. The interceptor now calls authManager.getToken() instead of using a token property, so the PDF Authorization header here should do the same. Both PRDownloader calls in this file, the PDF one and the video one, should read FileManager's path as a Kotlin property instead of calling getPath(). I should confirm that FileManager actually exposes path that way. The two `when` blocks over BookState and VideoState also get an `else -> {}` branch. That way they compile cleanly whether or not every enum value is covered, or whether the subject is nullable.

The video download still sends no Authorization header, and I'm not changing that. The file name stays as the book id plus modifyDate. A test should pin down that a PDF download for a book hits the configured base address, meaning the local shop server, under "file/pdf/<filePath>" and carries "Bearer <token>". It should also check that the saved file name matches "<id> (<modifyDate>)" so it is later recognised as downloaded.